The ViewPager page-change listener in the free story pager holder uses opaque parameter names like i, v and i1. This makes the page-counter logic hard to read and inconsistent with the other pager holders. Descriptive names are wanted, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in FreeStoryPagerHolder declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it sets pageNumber to (i+1) + "/" + pages.size(), so a reader has to work out that i is a zero-based page position. The same meaningless names show up in other holders too, including EventBannerHolder, WalkStateViewHolder and BucketTopicHolder. BucketTopicHolder even calls the scroll-state argument "position", which is misleading.

I rename the parameters to match the ViewPager contract: position, positionOffset, positionOffsetPixels, and state. I also update the body of onPageSelected to use position. The 1-based "+1" and the pages.size() denominator stay exactly as they are, and the existing comment still holds. Parameter names do not affect override resolution, so callers are unaffected and nothing else has to change. Because this is a rename only, no new test is needed. An existing check that the counter reads "1/N" after selecting index 0 would still pin the behaviour.